The video list screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. Its LiveData observers stay tied to the host activity, so every rebuild adds another set of callbacks. Old callbacks keep firing against a fragment whose view is gone, and the question list can be rebuilt more than once. Upload feedback is also backwards: the "Error while trying to upload the video. Try again?" prompt appears when the upload succeeds and never when it fails. Observers should follow the screen's view, and the retry prompt should appear only on failure.

Right now this setup registers six observers on the repository's LiveData: two on videoInterviewLiveData, two on videoInterviewList, plus confirmLiveData and retakeLiveData. Every one of them passes requireActivity() as the lifecycle owner. The comment above them admits this and says the callbacks defend themselves by checking getActivity() or getContext(). Those checks stop crashes, but they don't stop the build-up. The activity outlives the fragment's view. So each time this code runs again for a new view, a fresh set of observers joins the old ones, and every set keeps getting updates until the activity is destroyed. That means showQuestions and the merging setVideos path can run several times per update, some of them through stale fragment state.

The fix is to pass getViewLifecycleOwner() for every one of these observers. LiveData then drops them when the view is destroyed, and the next view registers exactly one set. I prefer this to tying the observers to the fragment itself (this). A fragment instance can survive its view on the back stack, so this would bring back the same duplication. I also prefer it to removing observers by hand in onDestroyView, which is more code and easy to get wrong. The registration order stays as it is, because the comment depends on the videoInterviewList observer that calls showQuestions being added before the merging observer that calls setVideos. I'll rewrite the comment to say the observers are bound to the view lifecycle, and keep the existing null checks since they cost nothing.

The second bug is in the confirmLiveData callback. Inside the uploadInProgress guard it opens the retry dialog when baseResponse.getResult() is true. That contradicts the dialog's own text. The condition needs to be negated so a false result offers the retry through selectedItem and selectedPosition, and the comment needs to change to match. The flag should still be cleared afterwards whatever the result.

A few edge cases need care. getViewLifecycleOwner() throws if it is called when no view exists, so I need to confirm this block runs inside a view callback such as onViewCreated, probably where it already is. LiveData hands the latest value to a new observer. After a rebuild, confirmLiveData will replay its last response, and the uploadInProgress guard should keep that from showing a stale message. The first videoInterviewLiveData observer reverses the response's list in place. A replayed value would reach it again, so I want to check whether that flips the order on re-entry.

For tests, I want to rebuild the view (replace the fragment and pop the back stack) and check that one update triggers showQuestions exactly once. Then drive confirmLiveData while an upload is in progress: a false result should show the retry dialog, and a true result should not.